Two faults in the live-sell goods flow. A zero increment written as "0.00" is not rejected the way a plain "0" is, so an auction can go out with no real bid step. And after 商品管理 has been opened and closed once, editing a listed fixed-price item can stack a second edit form on the screen. Each case should show exactly one form, with the same "加价幅度必须大于0" toast for any zero increment.

The current job test types "0" into inputIncPrice, taps tvPublish and waits for the toast "加价幅度必须大于0", then moves on with "20". It never checks other ways of writing zero. The check probably compares the raw text or parses it as a whole number, so "0.00" slips past. The fix should judge the value numerically, so that any form of zero fails the same way. In the test, right after the "0" case, I retype the field as "0.00", tap publish, let the UI settle and assert the same toast text. I assert it right away after settle() rather than polling, because the earlier toast has the same text and waiting for it would pass anyway.

For the second fault, the edit form is an AddProductPopup. The present code probably creates or shows a new popup each time without dropping one left over from the 商品管理 session, so two end up shown. The fix belongs in the popup's lifecycle in production code, which I still need to trace. The test goes at the end, after the auction item is listed. It switches back to the 展示中 tab, confirms 和田玉手把件 is listed, taps tvEdit and waits for inputGoodsName. It then counts AddProductPopup views that are isShown across every app window, and the count must be exactly 1. Counting across all windows catches a duplicate even when it sits in a separate popup window. That needs the AddProductPopup import in the test.